The feedback upload test only checks that exactly one file lands in the server's uploads folder. It never checks how that file is named. Uploads are meant to be named by the MD5 of the bytes sent, so a regression in naming or content would go unnoticed. The test should catch it.

Right now the test in FeedbackActivityTest submits feedback. It asserts that the kept record mentions "Icons are too small" and an "/upload/feedback/" path. It then lists server.state.resolve("uploads") and checks that the count is 1. Nothing ties the stored file's name to its content. The naming rule is that the file name contains the MD5 of what was sent, and a broken rule, or a body changed on the way, would still pass.

I'll list the uploads folder a second time, since a Stream can only be used once and the existing block already used its stream to count. From that listing I take the single file, hash its bytes with MessageDigest MD5, and format the digest as 32 lowercase hex digits using BigInteger with a positive sign and %032x padding so leading zeros are kept. Then I assert that the file name contains that hex, using the path as the failure message. I check for "contains" rather than equality because the name may carry a prefix or an extension. The new imports are BigInteger, Path and MessageDigest.